The wrapper around TypedArray, and several widget classes alongside it, have parameter names like paramInt1, paramInt2, paramBoolean and locals like localDrawable. At a call site or in IDE hints you cannot tell which argument is the attribute index and which is the fallback. That makes the code hard to read and easy to misuse when passing arguments. I want every method's parameters and locals to carry names that say what they mean: index, default value, context, attrs and so on. Behaviour and public signatures stay otherwise unchanged.

The class holds a TypedArray and offers getBoolean, getColor, getDimensionPixelSize, getDrawable, getInt and getTextArray. Each takes an int that it checks with index >= 0 before delegating. The value getters return the caller's fallback when the index is negative. getDrawable returns null in that case, and per its doc comment so does getTextArray. Today those arguments are named paramInt1, paramInt2, paramBoolean and paramTypedArray, and the local is localDrawable. A reader has to work out from the body that the first int is an index and the second is the default. I'll rename them to typedArray, index, defValue and drawable, matching the TypedArray API's own wording.

I considered going further, for example replacing the reassignment of the default parameter with an early return. I'm not doing that. The aim is a pure rename, and keeping each method body structurally identical makes it obvious nothing changed: the same >= 0 comparison, the same delegation, the same fallback.

Renaming parameters in Java doesn't affect callers, overriding, or binary compatibility, so no call sites need updating. The same cleanup applies across the widget package for consistency:
- XListView's constructors and size-change methods
- IntPair.set
- SelectionFromTopRunnable.setPositionOffset
- ScrollViewPager's setters
- ScrollLayout's constructors, onLayout and screen setters
- SetRotateBitmapRunnable's constructor

For overrides like onSizeChanged and onLayout I'll use the framework's conventional names. One naming choice is awkward. In SetRotateBitmapRunnable the boolean parameter gets the name resetSupp even though it is stored into mAnimate. The mismatch is worth a second look, but it's only a name and changes nothing about behaviour.

No test should need to change. Existing behaviour to keep pinned: a negative index returns the supplied default, or null for getDrawable, and a non-negative index delegates to the TypedArray.